In SdkBridge, the field holding the switch-control config id and its config listener have generic names, eventId and eventListener. They read like a general event hook, not the switch-config subscription they are. I want them renamed so the purpose is obvious to anyone reading the control section or the listener registration. Behaviour must not change.

In the constructor, eventId is read from ConfigManager using ConfigHelper.ControlKeys.switchControl. eventListener is built as a lambda that clears abTestCache and calls resumeGame. Later, when the listeners are wired, the code registers eventListener with ConfigManager under eventId, but only if eventId > 0. Both fields are declared together in the control section. Nothing is wrong in how they work. The only problem is the names: "event" hides that these are specifically the switch-config id and the listener reacting to a new switch config. The nearby comments already say this, which shows the names fall short.

I'll rename them to switchConfigId and switchConfigListener at the declaration and at every use. I'm keeping the logic as it is, including the > 0 guard and the lambda body. Both fields are private, so probably nothing outside this class refers to them, but a quick search is still worth doing. A test would only need to confirm that the listener is registered when the configured id is positive and skipped otherwise, same as before.